The generated data-binding classes override and call base methods through single-letter names like j, k, i and n. That makes the bind-pass and dirty-flag logic hard to read and to check against the data-binding base class. They should use the descriptive method names throughout.

In LanguageItemBinding, j() copies and clears the dirty flags under the lock before running the bind pass. k() reports whether any flags are still pending. The language setter sets bit 0x1, then calls i() and super.n(). Nothing in the class says what those four names mean. From their bodies they match executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind.

I am renaming the overrides and the calls, not adding wrappers or aliases. Keeping both spellings would leave two names for one operation. Because these are overrides, the base class, probably ViewDataBinding, has to declare the same names, so it changes with this. So do the sibling bindings that call m, which becomes mapBindings, and n.

The flag handling and the locking stay the same. A test should pin that a fresh binding reports pending bindings until executeBindings runs. It should also check that setting the language marks the binding dirty again and requests a rebind.